When the server can't be reached, the login screen (and other screens like check-in history, images and the inward/outward forms) should tell the user so, close its progress dialog, and stay put. Today a failed connection can leave the user stuck, with no explanation.

The login flow posts the credentials to the backend and only probably handles the response path: on success it stores the user id and moves to MainActivity, and on a rejected login it stays. When the request itself fails, the progress dialog likely stays up and nothing is shown. The fix belongs in the network error callback. It should dismiss the dialog, show a toast and leave the activity running. I'd rather do that than try to detect connectivity up front, because an unreachable server can look exactly like a working network. The same gap probably exists in the check-in list, images and log forms, so those need the same treatment.

The test stops the backend before calling signInWith with valid credentials. It then waits for any toast to appear and asserts that the latest dialog is no longer showing and that login isn't finishing. It pins neither the toast wording nor the stored session, so it stays robust against message changes.